The play-history screen still styles its row background and empty-state text through the old SkinUtils colour helpers, while the other screens are moving to the shared view-styling utility. Bring this screen onto the same styling path so skin handling is consistent across the app.

Right now the row holder's applySkin paints itemView with SkinUtils.setBackgroundColor using "color_cell_1", and refreshStyle colours emptyText with SkinUtils.setTextColor using "text_color_3". The sibling edit activity and the schedule screen are being switched to ViewStyles, so this activity should follow. I'll swap those two calls to ViewStyles.setSolidBackground and ViewStyles.setTextColorStyle and add the import. The skin keys stay exactly the same.

I'm leaving the selector text colours and the image drawables on SkinUtils for now. It's unclear whether ViewStyles offers direct equivalents for setTextColorSelector and setImageDrawable, so SkinUtils stays imported. I should check that setSolidBackground behaves the same as the old helper on a view that may already have a ripple or other drawable. A quick check would be to switch skins and confirm that the row background and the empty text still take the skin colour.